The Correios freight calculation test still uses the plural service model type and forces the result of calcularFrete through a raw double cast into a list of it. The test should work with the singular Servico model and the typed list the request already returns, so it compiles, drops the unchecked cast, and checks the real API.

The test builds a RequisicaoCorreios and calls calcularFrete with five service codes, origin and destination postal codes, TipoEmbalagem.CAIXA_PACOTE and the package dimensions. It then casts the result to a raw List and then to a List of Servicos. That double cast suggests the method's declared return type once differed from what the test wanted. The model is probably now called Servico and calcularFrete probably returns a List of Servico. If so, the old import no longer resolves and the cast is no longer needed. I still need to confirm both in the request class.

I will switch the import to Servico and assign the call result straight to a List of Servico. I prefer this to keeping the cast with the new type: the cast hides type mismatches and produces an unchecked warning, and a direct typed assignment lets the compiler check the API contract. No other code should need to change. The test keeps its printing and its assertNotNull on the list. It could also check that each element really is a Servico, but the not-null assertion is what stays.